Composable slot classes such as IconComposable implement the project's own two-argument callback interface, N5.e_2, with its method e. They should implement Kotlin's standard two-argument function type instead. Then they can be passed wherever Compose or Kotlin code expects an ordinary lambda, with no adapting.

Today IconComposable implements N5.e_2 and overrides e(Object, Object). Its body switches on kind and draws one string resource: kinds 0 to 7 each get their own branch, and any other kind uses the last one. The interface is unclear and local. Callers that hold a Kotlin Function2 cannot take these objects directly. I will switch the class to Function2<Object, Object, Object> and rename the override to invoke, leaving the branch logic untouched.

This has to be a coordinated sweep, not a one-off. ContentRenderer, ButtonSlot, NavHostContent, ResultContent, ListContent, ScreenContent and main.i need the same swap. LabelContent also implements N5.f_2, so its three-argument d becomes invoke under Function3. Parameters typed N5.e_2, like content in HistoryListHost, must become Function2 and call invoke. Any remaining caller of .e(...) on these objects probably still needs a look. A test should check that each kind still renders the same resource when invoked through Function2.